The guide popup in EditorGuideView sets arrow location and arrow position with bare integers like 1, 2, 3 and 4. Readers have to guess what each number means, and the mapping is easy to get backwards: a popup placed above the target needs its arrow on the bottom, and the code only shows "3". Please make these calls read clearly in terms of where the arrow sits, using names the popup drawable itself defines. Behaviour must stay exactly the same.

Today the switch on popLocation calls drawable.setArrowLocation with literals. POP_LOCATION_TOP passes 3, RIGHT passes 4, BOTTOM passes 1, LEFT passes 2, and the default case passes 3, the same as TOP, while keeping the layout's own padding. From the padding set next to each call, these numbers mean the arrow sits on the side facing the target. TOP puts arrowWidth as bottom padding, so 3 is the bottom arrow. In the same way 4 is left, 1 is top and 2 is right. Later, the switch on arrowPosition uses case 1 for an arrow near the start (the comment says the arrow sits to the left) and case 3 for centred.

I'll replace these literals with named constants on EditorPopupDrawable: ARROW_LOCATION_TOP, RIGHT, BOTTOM and LEFT, plus ARROW_POSITION_START and ARROW_POSITION_CENTER. The drawable is where the values are read, so its names should be the single source of truth. Local constants in the dialog would just duplicate the mapping and could drift. These constants probably don't exist yet, so I need to add them to EditorPopupDrawable with exactly the values 1 to 4 and 1 and 3. They must also be compile-time constants (static final ints) so they still work as switch case labels. Any code inside the drawable that compares against raw numbers should probably switch to the same names, which is worth a look.

Nothing about the layout should change. A test could render the guide for each popLocation and check the arrow side and padding. Or it could simply assert that the constant values are still 1, 2, 3, 4 for location and 1 and 3 for START and CENTER. The example in the comment (440, 300, 160 for a 400px popup at x=500) should still hold.